The device-reference getter in ChainImpl casts the result of toArray to DeviceRef[] twice, once inside parentheses and again outside. The redundant cast clutters the code and triggers static-analysis warnings. It should be cleaned up without any change in behaviour.

The getter has two branches. When getProxyObject() returns null, it converts refs to a DeviceRef array. Otherwise it collects each reference's proxy object into al and converts that list. Both branches wrap the toArray call in a parenthesised cast to DeviceRef[] and then cast that result to DeviceRef[] a second time. The inner cast already gives the right type, so the outer one does nothing. I am removing the extra cast in both places so that only a single cast is left.

I keep one cast and do not drop both. The lists look untyped, so toArray probably returns Object[], and at least one explicit cast is needed. Retyping the collections with generics would be a bigger change that reaches other code, so I leave it out. Runtime behaviour is the same, including the null-proxy case. A test only needs to confirm that each branch still returns a DeviceRef[] of the expected length and contents.